The older edit-phone-number screens, many written in Java, need the signed-in user's current phone number in their own UserPhone form (country code, calling code, number). Today AppServices only exposes the virtual number, so those screens cannot prefill or compare against the real number.

AppServices already looks up the signed-in user through app.userProfileDao.findById(app.sessionPreferences.userId). getVirtualNumber maps the stored virtualPhoneNumber to a PhoneNumber. Nothing exposes the stored phone itself, and the older screens work with com.dravoria.application.model.userprofile.UserPhone, not the data-layer entity. I will add getUserPhone beside getVirtualNumber, use the same lookup, and copy countryCode, callingCode and number into the model UserPhone. I mark it @JvmStatic because Java callers need a static call on the object. I do the mapping here, not in each screen, so the conversion lives in one place. It mirrors what the new presenters do in the other direction when they build UserPhoneEntity.

For edge cases, the result is null when no profile exists for the session's userId or when the profile has no phone. Callers have to handle that null. A test should check that a stored profile's three fields carry over in order, and that a missing user gives null.